In the framework loader, the three NetworkEventAction instances that route successful network requests are named networkEventAction, networkEventAction2 and networkEventAction3. The numbers say nothing about which handler each one carries (location, camera or message), so anyone reading or changing this wiring has to trace each addHandler call to find out. I want each of these local variables named for the payload it routes. This is purely a readability cleanup: the handlers, their data keys and the EVENT_REQUEST_SUCCESSFUL subscriptions must behave exactly as they do today.

Right now the loader builds one NetworkEventAction per data type. Each is constructed with the framework and its context, given a single handler, and registered on the network service with ns.addEventListener("EVENT_REQUEST_SUCCESSFUL", ...). The first gets NetworkLocationHandler under "location-data". The second gets NetworkCameraHandler under "camera-data". The third gets NetworkMessageHandler under CBWNetworkService.NETWORK_TAG_MESSAGE. The comment above the block already says one action per handler keeps location, camera and message payloads separate. The variable names don't reflect that, since they only differ by a numeric suffix, and that makes it easy to attach a handler to the wrong action when editing.

The fix is to rename them locationEventAction, cameraEventAction and messageEventAction. These match the existing handler names (locationEventHandler, cameraEventHandler, messageEventHandler), so each action and its handler read as a pair. I considered folding all three handlers into a single NetworkEventAction through repeated addHandler calls. That would change how many listeners are registered, and possibly how events are dispatched. It would also contradict the comment explaining why the actions are separate. So I'm limiting this to renaming and leaving behaviour untouched.

The variables are method-local, so nothing outside this block can refer to them. I still need to update every use inside the block: each constructor assignment, each addHandler call and each addEventListener call. Missing one would either fail to compile or, worse, register the wrong action if an old name were still in scope. No tests should need to change. If any test covers this loader, it should still confirm that three listeners are registered for EVENT_REQUEST_SUCCESSFUL and that each one routes its own data key to the matching handler.